The preview fragment's public surface has been reorganised. Its playback listener classes still call the old accessor for the duration listener and the old method for sending a file to the device, so the project no longer compiles. They need to call the fragment's current members. Casting, next/previous handling and duration polling should behave exactly as before.

Right now `FilesPlayStateListener` asks for `filesPreviewFragment.getDurationListener()` when the device has the "MediaControl.Duration" capability. In its switch branches it calls `castFile` with either the new file or `getCurrentFile()`. Neither member exists on the fragment any more. The listener is now reached as the `volumeListener` field, and the send action is `uploadFile`. I'll read the field directly, the same way `MediaInfoUpdateTask` does, rather than adding an accessor back. That keeps every caller on one path. The name `volumeListener` is unclear for something that receives a duration, so I still need to check that it is the same listener object that was used before.

Everything else stays the same: the capability check, the null check on `getMediaControl()`, `setCurrentFile` before the upload, and the `Intrinsics.checkNotNull` guards on the file. Other helpers also move to renamed fragment members, such as `getMainHandler()` and `startDeviceDiscovery`, so I'll update those alongside this file. A test should check two things. First, each play-state branch uploads the expected file, either the next file or the current one. Second, the duration request still fires only when the device reports that capability and a media control is present.